On the shipping address screen, pulling down to refresh leaves the spinner running forever when the server returns an error or the network request fails. The user only sees a toast and a frozen spinner. Whatever the request's outcome, the refresh indicator should stop.

In ShippingAddressActivity the address-list callback handles three outcomes. In the success branch, adapter.loadMoreComplete() sits near the end. In the else branch, where the bean reports failure, and in onError, the code shows a toast and calls adapter.loadMoreFail(), and onError also logs e.getMessage() first. Neither of those two paths touches the SwipeRefreshLayout. A pull-to-refresh that fails on either path therefore keeps swipe spinning. The success path probably stops it already, but that still needs a look.

The fix is to call swipe.setRefreshing(false) in both failure paths. I guard it with a null check and isRefreshing(), so a load-more failure, where no refresh is in progress, is left alone. I could move the reset to a shared completion callback, but I keep it local. To test it, simulate a server failure message and a network error during a refresh. Each time the spinner should stop, the toast should appear, and loadMoreFail should still be reported.